The launcher test is named for the app's launcher, but it builds HomeActivity directly. That means it would still pass if the manifest's launcher entry pointed somewhere else. It also ends with a server-port check that has nothing to do with launching. The test should prove that the package's launch intent resolves to HomeActivity and that starting from that intent shows the home feed.

Right now launcherShowsHomeFeed calls Robolectric.buildActivity(HomeActivity.class) with no intent. So it never checks what the launcher would actually start, and a broken or moved MAIN/LAUNCHER declaration would go unnoticed. The closing assertEquals(server.port() > 0, true) only says the test server is up. It belongs to the AppTest setup, probably, and not to a launch test. I'll drop it.

My plan is to ask the package manager for getLaunchIntentForPackage(context().getPackageName()). I'll assert that its component class name equals HomeActivity's, then build the activity with that intent so the launch path is the one exercised. That needs an Intent import. If the manifest has no launcher, the intent comes back null and the test fails with an NPE. That still fails, just less clearly. After launch, the test still checks that the first fragment is a HomeFragment and waits for featured_recycler to get a non-empty adapter. That wait indirectly depends on the server, which is why the port assertion adds nothing.